The weather title view is out of step with the helpers it depends on, and the home screen code around it is also being aligned to the current APIs. Selected-city lookup, the location-permission callback type and the district text all need to follow the current shapes. For a located city, the title should show the city name followed by its district. The screen needs to build and behave consistently again.

Right now WeatherTitleView reaches the selected city through CityManager2.instance.getSelectedCity(). It types mLocationPermissionListener as UnitFunction<CallbackResult>, and for a located city it builds the title from getCityName() plus getLocationDetail(). The surrounding code is moving to plain Kotlin function types. The alert dialog now takes a () -> Unit show callback, and HomeFragment calls ActivityNavigator2.currentActivity() and PushManager.instance. So I make CityManager2 calls go straight to the object, and I change the listener to a nullable () -> Unit. That lets me drop the UnitFunction and CallbackResult imports.

For a located city I append getDistrict() after the city name. That is probably the field meant to sit beside the city name. I keep the null fallback to an empty string and the single space separator, and the non-located branch still hides the location icon. Whoever assigns mLocationPermissionListener must move to a lambda, and the invoke site needs a look, because it no longer takes a CallbackResult. A test should pin down two things. A located city with a district shows "city district". With a null district it shows the city name plus a trailing space. The location icon is visible only when isLocated() is true.